In the photo album screen, selecting exactly one photo and tapping the edit button does nothing. The button checks that the selection is a JPEG or PNG and then stops. It should open the photo editor on that picture, the same way the edit action on the single-photo preview does.

Sorting an album by name is also broken. Every entry carries the album's name instead of its own file name, so ascending and descending by name cannot put the photos in order.

Both should work, and tests should cover them through real user gestures.

In `RecentPhotoActivity`, the edit handler for a single selection checks that `fulResolution` ends in .jpg, .jpeg or .png in either case. The branch that passes that check is empty, so a valid selection silently does nothing. The only working path into `ImageEditClass` is the `img_edit` case in `PreviewEditImageActivity`. That code creates the app and temp directories and copies the file named by `PreferenceLoader.LoadImagePathString` into a fixed `img_test.png` in the temp directory. It records that copy's path and then starts the editor with `FLAG_ACTIVITY_CLEAR_TOP`.

I don't want a second copy of that sequence inside the album screen. I'll lift it into a public static `openEditor(Context)` on `PreviewEditImageActivity` and have the `img_edit` case call it. The album's edit branch then does two things. It saves the first selected photo's path and file name with `SaveImagePathPref` and `SaveImageNamePref`, because `openEditor` reads the source from preferences. Then it calls `openEditor(this)`. This keeps the "edit a temp copy, never the source" behaviour in one place for both screens. Passing a `Context` rather than an activity is enough, since all it needs is preferences and `startActivity`.

The name sort fails because of how the album query builds its list. For each row whose file still exists, it constructs `Image` with `bucketName` in the name slot. Every photo in an album therefore has the same name, and comparing by name is a no-op. Passing `f.getName()` gives each entry its real file name. I should check other places that read `Image.name` for this list. Anything that used it to show the album title would probably need a look, though the title likely comes from elsewhere.

I'm also moving the photo tests off `performLongClick()`. That method calls the long-click listener directly and skips the touch pipeline a user actually goes through. A small helper on `Device` will dispatch ACTION_DOWN and idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. It then dispatches ACTION_UP and idles again. If the grid cell's selection logic depends on the touch sequence, or the UP after a long press would undo something, this will surface it. The video tests' `selectFirst` should use the same helper so both suites exercise selection the same way.

For tests, the sort check gets a small helper. It opens the sort dialog, checks the chosen field and order radio buttons, confirms, and returns the grid's shown names rather than reading the static `sendImg`. A new name test adds anchor.png to the Holiday album. It expects [anchor.png, beach.png, sea.png] ascending and the reverse descending, which only passes once entries carry file names. The existing size-descending expectation of [sea.png, beach.png] stays.

The edit test long-presses the second cell and taps `edit_ic`. It asserts that the next activity is `ImageEditClass`, that its `txt_title` shows the file name, and that the stored image path equals the selected photo's path. Using the second cell rather than the first makes sure the handler uses the selection and not index zero by accident. I'll also add a copy test. It pastes into the camera album and expects that album to list two photos including the copy. `AllContentActivity` should still show two albums, so a copy must not spawn an album of its own.